The club coupon fragment, which hosts a tab strip over a pager of ticket pages, is written against the MVP framework through short, unclear names. Its base class, its view interface and the app-component helper all go by such names, as do its lifecycle and view callbacks and the message's code field. Nobody can tell which callback builds the view, which creates the presenter and which fills in data. The fragment should use the framework's descriptive names, like the other screens being brought in line, while behaving exactly as it does today.

Right now the fragment extends b_2 and implements d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and find the tab layout and pager. b() creates the pager adapter on the child fragment manager and returns a presenter built from a_2.a(getActivity()). a(Bundle) sets the adapter and then sets up the tabs. a(String) shows a toast, a(Message) reads message.a into a local it never uses, and e() and f() are empty. Four of these methods share the name a, so the base type's contract cannot be read from the fragment at all.

I plan to switch to the descriptive framework names that the sibling fragments and activities now use. The base class becomes BaseFragment and the view interface IView. The helper becomes ArtUtils.obtainAppComponentFromContext, and the message field is what. The callbacks become initView, obtainPresenter, initData, showMessage, handleMessage, hideLoading and showLoading. A local wrapper or comments beside the odd names would leave this file out of step with the rest of the codebase, and the whole point is consistency across screens.

The risky part is mapping each overload of a to the right method. The inflater one is initView, the Bundle one is initData, the String one is showMessage and the Message one is handleMessage. I also have to keep e() as hideLoading and f() as showLoading, the same pairing the other screens use. Both bodies are empty here, so a swap would not show at runtime, which makes it easy to get wrong unnoticed. The @Override annotations should make the compiler reject any name or signature that does not match the base type. The ordering is unchanged: the adapter is still created in obtainPresenter, views are found in initView, and setupWithViewPager still follows setAdapter in initData. The comment in initView still mentions a(Bundle), and that probably deserves a follow-up edit.

For verification, the module must compile against the framework's named types. The fragment should still show one tab per ticket page, tied to the pager. showMessage should still raise a toast, and handleMessage should still do nothing with the message.